DrawerToggleHelper is hard to read and fragile. It reaches the host activity's delegate through a double cast and a call to an opaque k(). It also drives the drawer toggle through cryptically named methods on e.c_2: k(), e() and f(). Other screens now use ActivityHost from the ui package. This helper should use that same host API and a clearly named toggle-delegate interface, so readers can tell what each call does. Drawer behaviour should stay the same.

Right now the constructor checks whether the activity is a d_2. If it is, it casts through r_2 and calls k(), casts the result to f0_2, and wraps it in w_2 with mode 3. Otherwise it falls back to e_2. The delegate field is typed as e.c_2. Its methods k(), e() and f() mean, in order: reload the up indicator, check that the navigation icon is visible, and set the up indicator with a content-description resource. None of that shows in the names. Other activities already import ActivityHost from ui and call getDelegate(). So I route the d_2 branch through ((ActivityHost) activity).getDelegate() rather than r_2.k(). That removes the r_2 import and the extra f0_2 cast, assuming getDelegate returns f0_2. That needs a check.

I type the field as a ui.DrawerToggleDelegate interface with reloadUpIndicator, isNavigationVisible and setUpIndicator. I keep j(), because i_2 still takes its result. Both w_2 and e_2 have to implement that interface with the renamed methods, and any other implementers of e.c_2 need a look. The cast is an edge case: a d_2 that is an r_2 but not an ActivityHost would now throw where it used to work, so every d_2 in use should extend ActivityHost. A test should pin down three things. The warning is logged only once, when navigation is not visible. setUpIndicator gets openRes or closeRes according to the drawer state. A plain activity still gets the e_2 fallback.